When a rule has a rule tree, its condition text comes out as "RULE  (with ...)IS". There are two spaces before the parenthesis and none before IS. It should read "RULE (with ...) IS", with the same single-space spacing the other sections use. That way the text that gets printed, compared and parsed back for a rule tree stays consistent.

The builder now appends "RULE " and then " (with " when rootElement is set, which doubles the space. It closes with a bare ")" and goes straight to "IS", so no space separates them. A comment even documents this odd spacing. Rules without a tree still produce "RULE IS", and that must not change. The fix is local: drop the leading space from the opening fragment and put a trailing space after the closing parenthesis. I prefer this to trimming "RULE " or inserting spaces conditionally before IS, because the branch stays self-contained and the no-tree path is untouched. The comment should then describe the new form.

Other text consumers probably depend on this string, for example Query section parsing of "RULE (with r=1)" and printRuleSet output. They need a look, because anything that matched the old double space will break. A test should pin down the exact text of a stored rule with a rule tree, e.g. "RULE (with owner=hr) IS SUBJECT …". A second test should parse a Read built with a rule tree back into its sections.